The premium paywall screen no longer builds. The billing helper it reads from has been moved onto the Play Billing library's own product types, and the logging helper has been renamed. The fragment still refers to the old billing class, the old unnamed product, offer and price types, and the old logging class. The screen should again show the four plan prices from the product details, with the same fallbacks when a price is missing. The close button, the skip button and back navigation should all lead to the next screen through one shared path.

The fragment's setup reads four plan prices from static fields on PremiumBilling. For the weekly card, a remote setting picks between threeMonthProduct, sixMonthProduct and monthlyProduct. The other cards use premiumProduct, lifetimeProduct and trialProduct. Each subscription price comes from a chain through types with unclear names: c83, then its list field i, then b83, then field b of type iv2, then list field y, then a83, and finally its string a. The one-time price goes through c83.a() to z73.a. The billing helper is now BillingManager, and its fields hold com.android.billingclient.api.ProductDetails, so none of those references compile.

The fix is mainly a type swap. c83 becomes ProductDetails. b83 becomes ProductDetails.SubscriptionOfferDetails. iv2 becomes ProductDetails.PricingPhases and a83 becomes ProductDetails.PricingPhase. The field reads become getSubscriptionOfferDetails(), getPricingPhases(), getPricingPhaseList() and getFormattedPrice(). For the lifetime card, trialProduct.a() becomes getOneTimePurchaseOfferDetails(), followed by getFormattedPrice(). I keep the explicit null chain and the try/catch around each card. I could fold the four blocks into one helper, since the code repeats itself, but I want the behaviour unchanged. That behaviour is: any null link yields a null price, and an empty list makes get(0) throw. The catch then logs the error and skips setText, so the old text stays. The cast of getPricingPhaseList() to ArrayList is worth keeping an eye on. The library probably returns an ArrayList today, but if it ever returned another List type, the cast would throw and fall into the same catch. The subsQueried flag and the switch on getPremiumWeekly() only change their owner to BillingManager.

Other renames follow the same rule. LogHelper.logException becomes AdLogger.logException, with the same messages and the "mnBillingLogs" tag. The random choice between the two close buttons used eb3.x.d().nextBoolean(). I replace it with kotlin.random.Random.Default.nextBoolean(), which is the shared default generator that the old call most likely reached. The visible-button logic stays the same. In showInterAd, the TaskDispatcher is now started with a() instead of run(). I still need to confirm that a() is the method on TaskDispatcher that does the same work. Otherwise the three remote cases keep their meaning: run at once, show the interstitial and run right away, or hand the task to AdHelper.

For the close panel, the no-ad branch built an AdPresenter with this fragment as both arguments and stored it in adPresenter. I now store it in pendingCallback. I still need to check where that field is declared, probably on BaseFragment, and who reads it. I also declare adScheduled and adPresenter on the fragment. The first records that the delayed close-panel task was posted. The second is a slot for the presenter used when no ad is ready. I want the setup code and whatever reads these fields to agree on which one holds the presenter, so that needs a look before I finish.

The close button, the skip button and back each need to end up in the same place. I add a single close entry that just calls showInterAd, so the click listeners and the back callback can point at one method. I still need to check PremiumClickListener, PremiumLinearClickListener and BackPressCallback to see which of them should call it. ClickActionListener already calls BillingManager.launchSubscriptionFlow and launchPurchaseFlow with these same ProductDetails fields, so the purchase buttons line up with the new types.

A test should feed ProductDetails with a formatted price, with a null offer list and with an empty phase list. It should check that the price text is set in the first case, set with a null price in the second, and left unchanged in the third. It should check the same for the lifetime card with and without one-time offer details. It should also check that each remote value of getShowInterAdOrDialog runs the dispatcher exactly once.